The lock-screen and remote-control metadata shows the wrong length for the current episode. The track duration is handed over as-is, but the metadata field expects milliseconds, so the total time comes out about a thousand times too short. It should match the episode's real length.

In the metadata update task I fill the editor with the current track's title, feed title, artwork and duration. The duration comes straight from player.getCurrentTrack().duration and goes into METADATA_KEY_DURATION, which is measured in milliseconds. The track's duration is probably stored in seconds, so a one-hour episode shows as a few seconds. I will scale it at this point rather than change the unit on the track model. Other code probably reads that field as seconds, and changing it there would spread the change much further.

I multiply by 1000L, not 1000, so the math runs in long. If duration is an int, a long episode would otherwise overflow before the value is widened. A zero or unknown duration stays zero. Title, artist and artwork handling do not change. A test should check that the duration in the metadata equals the track duration times 1000 for a value large enough to overflow int arithmetic.